The document data fetcher still imports the retry helper from its old package, and it reads the network-request log tag through a getter call. It should use the retry extension that now works on plain RxJava Single types and read the logging tag the same way the questionnaire fetcher and submitter do, so everything compiles against one helper.

DocumentDataFetcher.fetchDocumentData builds a Single of DocumentDataAfterAnalyzationDTO. It logs "started - document/get" while the Single is being built, and it brings in retrySingle from app.rx. The retry helper in app.retry now has a typed signature: it extends Single<T>, takes a retryEverything Boolean, and hands the error stream to RetryObservableFunction through retryWhen. It also returns Single<T> where it used to return an untyped wrapper. The questionnaire fetcher and submitter already import app.retry.retrySingle and read GallazaLoggingTypeEnum.NETWORKREQEUST.tag as a property. This file still calls getTag(), so it drifts from those two. The fix is to repoint the import and switch to the tag property.

The logging keeps its timing, so the entry can still appear before the request goes out. The call site of retrySingle is further down in this file, and I should check that it passes a Boolean positionally, as the other callers now do. A test should confirm that a failing request is retried and that the log tag is unchanged.